The company profile edit screen still depends on unclearly named helpers: Gson and TypeToken imported from an odd package, and a staff-picker dialog built through a wrapper called sd1 with methods h, g and i. Nobody can tell what these calls do without digging. The screen should use the standard Gson library and AndroidX's own dialog builder, so the code is readable and no longer tied to those unclear wrappers. Behaviour must stay the same.

Right now this activity imports Gson and TypeToken from the unnamed package and builds the staff dialog with sd1(this, R.style.CustomAlertDialogTheme). It chains .h(title), .g(adapter, index, listener) and .i(). From the arguments, these are probably setTitle, setSingleChoiceItems and show. So I can replace the wrapper with androidx.appcompat.app.AlertDialog.Builder, keeping the same theme, title string, ArrayAdapter and listener. I don't want to rewrite this as a DialogFragment or move it into DialogUtils. That would change lifecycle behaviour, and the goal here is only clarity. The sd1 import then goes away. The Gson swap to com.google.gson.Gson and com.google.gson.reflect.TypeToken is the same import change being made across the forum and company profile files. Existing usage should compile unchanged, though I still need to confirm that the unnamed types had the same API.

The preselection guard stays exactly as it is. If defaultIndex is inside 0 until staffs.size it is used, and otherwise the first entry is checked. A negative index or one past the end must not crash the dialog or leave nothing checked. A test should pin that down. It should check that the dialog shows the staff title, that an out-of-range default selects item 0, and that tapping an item routes to onStaffSelected with the original position and the tapped index.